The talk-cafe conversation screen's argument type cannot be used outside its module, and it still reads its integer values through a SavedStateHandle helper whose name the shared helpers no longer use. It should be reachable from other modules and build against the renamed helper, without changing how arguments are parsed.

Today TalkCafeConversationArgs is an internal data class. Its from(savedStateHandle) reads the conversation id, character id and optional initial line id through savedStateHandle.int. It reads the initial line text through savedStateHandle.string, and then hands everything to parse, which returns a nullable args object. The same integer helper is being renamed to savedStateInt across the feature, and TalkCafeBugReportArgs moves with it, so this call site has to follow or it stops compiling. I only switch the three integer reads and leave the string read and the parse call untouched, so null handling for a missing initialLineId stays whatever parse already does.

Dropping internal is the smallest way to let code in another module reference the type. That code probably has a public signature that mentions it, which Kotlin rejects while the class is internal. I'd rather widen one class than add a separate public wrapper that copies the same fields. Other internal users, such as the intent-building code, need a quick check that nothing relied on the narrower visibility. A test should pin from() with all keys present, with INITIAL_LINE_ID absent, and with a required id missing. It should confirm those cases give the same results as before.